The equals methods in TrendAllReceiptResponse and its nested Receipt class compare their object fields through rv3.a. It is unclear what that helper is, and it does not match the equality call other response models now use. Sibling models like UserAddressList, LikeOnCommentResponse, FeedsPage and ReceiptAttachment are moving to a single shared null-tolerant equality helper. This class should do the same. Its equality behaviour must stay exactly as it is: the same fields are compared, and primitives are still compared directly. That keeps the models consistent and lets the old helper eventually be dropped.

At the moment, TrendAllReceiptResponse.equals checks count, next, previous and receipts through rv3.a. The nested Receipt.equals mixes two kinds of check. It uses Float.compare for amount and plain == for the int-like fields: userTypeId, customerId, itemsCount, pk, solutionPortfolio, status, total_units and units. Every other field goes through rv3.a: attachments, category, userType, brandModel, the date and id fields, strings, lists and so on. From how it is used, rv3.a is probably a two-argument null-tolerant equals, but the name says nothing. The other models being reworked use kotlin.jvm.internal.Intrinsics.areEqual, so this file is the odd one out.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and replace each rv3.a(x, y) with Intrinsics.areEqual(x, y). Argument order stays the same. The Float.compare and == comparisons stay untouched. The order of the && chain and the early return true also stay as they are. I considered rewriting the checks with java.util.Objects.equals, which would avoid the Kotlin runtime import. But the neighbouring classes already standardise on Intrinsics, and ReceiptAttachment uses it for its null-parameter checks too. Following that keeps one convention across the package. Hand-written null checks would only add noise.

The thing to be careful about is semantics. Intrinsics.areEqual returns true when both arguments are null, false when exactly one is null, and otherwise calls first.equals(second). For that to be a no-op, rv3.a has to behave the same way. Before I delete any call site I should confirm its body. The count field in the outer class also needs a look. UserAddressList compares count with !=, but here count goes through the object helper. That suggests count is a boxed or nullable type, and areEqual deals with that correctly. A field like receipts or attachments is a list, so areEqual falls back to List.equals, which is element-wise. That works only if Receipt and the attachment type define equals, and they appear to.

Beyond this file, every other caller of rv3.a needs checking so that the helper can eventually go away. The build also has to actually carry the Kotlin stdlib, or the import will fail. It looks like hashCode and toString are not touched here. That leaves them as they are, so the equals/hashCode contract is unaffected.

Tests should pin down equality. Two Receipt instances with identical fields must be equal. Swapping a single nullable field to null on one side must make them unequal. Both sides null must be equal. The same goes for TrendAllReceiptResponse, including the case where two receipts lists hold equal but distinct Receipt objects. A float case with amount set to NaN on both sides should stay equal, because Float.compare is kept.